Several generated-style data binding classes, including the bottom sheet binding that shows or hides four views from three fields of a ReceiveDetailViewModel, call base-class methods and use LiveData types under short, unclear names (g0, e0, j0, Y, p0, l0, K_2 and similar). The real androidx ViewDataBinding and lifecycle classes do not offer these names, so the classes do not line up with the library's API and are hard to read or maintain. The bindings should use the standard data binding API and LiveData types, with their behaviour left exactly as it is.

Today this binding class builds itself with ViewDataBinding.g0(root, 18, null, sViewsWithIds), tags the root with n0, and starts with e0, which sets mDirtyFlags to 0x10 and then calls j0. It overrides c0, o0, h0 and Y. Inside Y it registers three observables with p0(value, slot) and unboxes their values with ViewDataBinding.l0. The print button state is typed as androidx.lifecycle.K_2. None of these names are what the androidx data binding runtime declares, and that is the whole problem: the @Override methods do not override anything real, and the calls go to methods the base class does not have. The sibling bindings have the same pattern and are being moved in step, with their I_2, K_2 and L_2 imports becoming LiveData, MediatorLiveData and MutableLiveData.

The fix is to map each short name to the library member it stands for, judging by how it is used. g0 becomes mapBindings, and that needs a leading DataBindingComponent argument, so I pass null. n0 becomes setRootTag, e0 becomes invalidateAll, j0 becomes requestRebind, c0 becomes hasPendingBindings, o0 becomes setVariable, C becomes notifyPropertyChanged, Y becomes executeBindings, p0 becomes updateLiveDataRegistration, and l0 becomes safeUnbox. I could add a local shim layer that keeps the short names and forwards them to the real ones. That would only hide the mismatch and keep the code hard to read, so a direct rename is better.

Two renames change the order of arguments, and I have to get those right. updateLiveDataRegistration takes the local field id first and the LiveData second, which is the reverse of p0. The slots stay the same: 0 for printButtonState, 1 for shareEnabled and 2 for downloadEnabled. They have to keep matching the cases in the field-change switch and the dirty bits 0x1, 0x2 and 0x4 that the masks 0x19, 0x1a and 0x1c test. onFieldChange is declared as (localFieldId, Object, fieldId), while h0 had fieldId before the object. If I only renamed the method, it would not override and would fail to compile, so I reorder the parameters. The body only switches on localFieldId and forwards fieldId, so nothing else moves.

For the local variable that held K_2, I use MediatorLiveData and add its import. This probably matches how ReceiveDetailViewModel declares printButtonState, but that needs a look, because the assignment from viewModel.printButtonState has to type-check. The type of downloadEnabled, CombinedLiveData.fromTwo, stays as it is. Variable id 309 in setVariable and notifyPropertyChanged, and the 0x8 bit set by setViewModel, stay the same.

Other binding classes in the project use the same short names and are being moved in the same way. I should search the modules for any remaining calls to g0, p0 or l0 and any remaining imports of the _2 lifecycle types. Some comments still refer to the old names, such as the note that index 0 must match case 0 in h0. Those are worth checking so they stay accurate.

First, a test should show that the module compiles against the real androidx data binding library. Beyond that, an instrumented test can inflate this bottom sheet binding, set a lifecycle owner and a ReceiveDetailViewModel, and then post true and false to printButtonState, shareEnabled and downloadEnabled. It should check that each dependent view switches between VISIBLE and GONE. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. That would catch a swapped slot or argument order in the LiveData registration.